In the country picker, which is a sheet shown over no screen, the first countries are partly hidden under the header block (search field, chips, info line) instead of showing in full below it. The list should line up with the header so that every row starts below the info line and none is cut off at the top.

Right now the no-screen constructor gives the list an empty spacer row of height 0 at position 0. The list sits below the title, so its positions are offset from the panel's by paddingTop. The header overlay is laid out in panel coordinates, and so is the sized first row that ListFillCallback builds to match it. Because the two coordinate systems disagree, the rows probably no longer line up with the header and end up under it. I could add paddingTop to every offset that callers compute, but that spreads the fix across every sheet. It is simpler to make the list and the panel share one origin. I give the list a top margin of -paddingTop and make the spacer paddingTop tall, so the title still covers an empty row. The adapter's row n stays at list position n + 1, and I update the constructor's doc to say all of this.

Other parts have to change with it. The picker's header row grows from dp(80) to dp(88) plus spansHeight to cover the 8dp above the header. HeaderLayout should paint its background only down to its last child, so the rows show below the header instead of being hidden behind it. I still need to check that paddingTop is final by the time this constructor runs, and that the list's layout params really are LinearLayout.LayoutParams. For the test: after opening "Countries: all", Russia, United States and Germany must each start at or below the infoCell's bottom and show at their full height.